Tapping a row in the cash record list casts the item to the score-log type, even though the list holds cash records. That cast fails with a ClassCastException when a row is tapped. Item clicks should read the row as the record type the list actually holds.

Right now the onItemClick handler in CashRecordAct casts parrent.getItemAtPosition(position) to UserScoreLogBean. The list is backed by a CashRecordAdapter, so its rows are presumably CashRecordBean objects. The cast therefore throws as soon as a row is tapped. The result is never used, which is probably why nobody caught it. The same copy-paste mistake exists in the bank account screen and the account change screen, so I'm fixing all three together. Each one should cast to the type its own adapter holds: CashAccountBean and UserAccountLogBean there.

I considered deleting the listener, since it does nothing with the item. I'm keeping it and correcting the type instead, because the handler is clearly meant as the hook for future row handling. Once the cast is fixed, the UserScoreLogBean import becomes unused and should go. I still need to confirm that CashRecordAdapter's getItem really returns CashRecordBean. A test should tap a row and check that no exception is thrown.